ProfileRepository refers to helpers with unclear names for its null checks and for creating and typing its coroutine scope. That makes the class hard to read and maintain. It should use the standard Kotlin runtime and coroutines types instead, matching the other repositories.

Right now the constructor validates profileApi and accountDao through Intrinsics.e, imported from y.u.c. The public scope field is typed w_2 and built with x.i.a.d(null, 1, null). Those names say nothing about what they do. From the null arguments and how scope is used, they are probably a parameter null check and a parentless Job factory. I want the code to state that directly. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name messages. The field becomes kotlinx.coroutines.Job, created by JobKt.Job((Job) null). The explicit cast makes the "no parent" intent obvious from Java. I'm keeping the field public and final, created once per instance.

The sibling repositories need the same rewrite, including their cancel helpers, so the codebase stays consistent. The comment says GameSyncResource uses this class's profile API and account DAO, so that code and any other readers of the scope field still need a look to confirm they compile against Job. A test should pin down three things. Passing null for either argument throws with the right parameter name. A new instance has an active scope. Two instances do not share one scope.